The home page's binding class no longer matches its layout. The home layout is now a merge that the home page's custom view inflates into itself, and its child views carry new ids. The binding still assumes a standalone ConstraintLayout root with the old ids, so binding the home page either fails on the root cast or reports a missing view. I want the binding to agree with the layout as it is now. It should bind against the host view, expose every child under the layout's current id names, and stop offering entry points that do not work for a merge layout.

Right now NmIndexLayoutBinding treats its root as a ConstraintLayout. It keeps that root in a public field and also exposes it a second time as contentLayout, which bind fills by casting rootView rather than looking up a child. It looks up btIndexContinue, btIndexNewGame, ivIndexIcon, ivIndexSetting, ivIndexTrophy, llIndexBtn, llIndexTrophy and tvIndexTargetScore alongside calendarPluginLayout. It also has a public constructor and two inflate overloads that inflate R.layout.nm_index_layout on their own and then call bind.

The layout has changed shape under it. It is now a merge that IndexLayout inflates into itself. There is no ConstraintLayout element of its own to cast to, so bind's root must be the host view, whatever type that is. The children have also been renamed to buttonLayout, continueButton, iconText, newGameButton, settingImage, targetScoreText, trophyImage and trophyLayout. Against the current resources, the old lookups cannot succeed, and the old inflate path cannot work for a merge either, since a merge cannot be inflated without attaching it to a parent.

I could keep the class's current structure and only swap the ids. That would leave the root cast and the contentLayout field, both of which describe a container that no longer exists. I'd rather follow the pattern already used for the other merge-based bindings changing alongside this one, NmGameLayoutBinding and NmDialogCalendarTrophyLayoutBinding. That means a private final View root returned by getRoot, a private constructor, no inflate methods, and a bind that only looks up children and never casts the root. Dropping inflate is deliberate. A factory that cannot be called correctly for a merge is worse than no factory, and the host view does its own inflation before binding. The non-merge ranking item binding goes the other way and gains inflate and bind, because its layout has a real LinearLayoutCompat root.

Lookup order now follows the new field names alphabetically. Because the labelled break reports only the first missing id, a layout missing several views can now name a different one first than before. The message text itself is unchanged: "Missing required view with ID: " followed by the full resource name. findChildViewById searches beneath the root it is given. With a merge, that root is the host view, so the children really are its descendants, and the old worry about a ClassCastException on the root goes away.

Callers have to move with this. IndexLayout, and anything else that reads btIndexContinue, tvIndexTargetScore, contentLayout and the rest, needs updating to the new field names. Anything that used the public rootView field, the public constructor or inflate also needs a look, since all three become unavailable. I expect IndexLayout inflates the merge into itself and then calls bind(this), but I still need to confirm that in its constructor. I also need to check that the R.id values for the new names exist in the layout resource.

A test should build an IndexLayout, or inflate the merge into a plain host, and call bind on it. It should check that each field is non-null and is the view carrying the matching id, and that getRoot returns the host itself. A second case should remove one required child and assert that a NullPointerException is thrown whose message carries that child's resource name. When two children are missing, the test should pin that the one earlier in the new lookup order is the one reported.